The login screen's prompt, which shows "Enter your account number" or the current error, is forced to the horizontal centre, while the inputs below it follow the column's own layout. The prompt should simply follow that layout too. The file should also be tidied to match the lighter style the other screens are moving to. Behaviour and navigation must not change.

Today `LoginContent` is a `ColumnScope` extension that renders `state.error ?: "Enter your account number"` with `Modifier.align(Alignment.CenterHorizontally)`. Then it returns `LoginInput(state, onLoginClick, onAccountNumberChange, onClearClick, 0)`. The alignment modifier is the only thing singling this text out. Dropping it lets the text take the column's default placement. I keep the `ColumnScope` receiver and the parameter list so callers of `LoginContent` stay unaffected, even though the body no longer needs the scope. The `androidx.compose.ui.*` import stays because other parts of the file probably still use `Modifier` or `Alignment`, and I still need to check that. The two explicit button imports become a wildcard on the button package, as the other screens are doing. `PrimaryButton` and `VariantButton` probably still resolve from it.

The doc comment on `Login` is shortened to the one fact worth stating: the create-account confirmation comes back as a Boolean. Nothing about that result handling changes. A compose test should check two things. With `error` null, the prompt shows the fallback text. With an error set, it shows that error instead. The login input should still render beneath it.